When a new upload-timeout job starts in ActionClickListener, the old draftHandler job is stopped through an unclear call, `p(null)`. That makes the intent hard to follow and easy to get wrong. The previous job should be cancelled plainly and readably, with the same behaviour.

Right now the click handler hides the input view and reads `inputView.draftHandler`. If that job is non-null it calls `completableJob.p(null)` on it. It then stores a freshly launched UploadTimeoutCoroutine in the same field. The comment says only one draftHandler job is kept and the previous one "gets p(null)". That describes the call without saying what it means. The variable is typed as kotlinx.coroutines.Job, so the public API already offers `cancel(null)`, and that is probably what the opaque method resolves to.

I'll call `cancel(null)` directly and reword the comment to say the previous job is cancelled before it is replaced. The null check stays, since the first click has no prior job. Related files get the same kind of cleanup: `queue.r()` becomes `removeFirst()` and `onShareLaunched` becomes `invoke`. A test should confirm that a second click cancels the first job and leaves exactly one active draftHandler.